MainActivity is not wired into dependency injection the way the startup activity and the splash dialog are being moved to. Its login redirect also calls a navigation method that the app's reworked Router no longer offers. MainActivity should take part in Hilt injection like those screens. Pressing the login button in the result dialog should still open the login flow.

MainActivity extends BaseActivity directly and has no Hilt entry point. Whatever it needs, such as router, probably can't be injected the way StartupActivity and SplashDialogFragment now get their members. Those screens use the form @AndroidEntryPoint(BaseActivity::class) or @AndroidEntryPoint(BaseDialogFragment::class) and extend the generated Hilt_ class. I'll use the same form here: annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_MainActivity. That keeps BaseActivity as the real superclass and stays consistent with the sibling screens.

The fragment result listener opens login when result.getInt("buttonPressed") equals 3. It currently calls router.navigateToLogin(), which the routing.Router interface doesn't declare. The matching call is openLogin(context), so I pass this. The router field itself is defined outside these hunks, so I still need to check that it comes in as the routing.Router type.

A test should pin two things. Pressing button 3 triggers openLogin with the activity as the context. Other button values do nothing.